The shared storage helper that backup, sync, notifications, note loading and audio playback all call has meaningless one-letter names: the class is e_2, and its methods include A and m. Anyone reading the backup code has to open the helper just to learn that one call builds a set of preference keys and the other returns the Images or Audios media folder. Give the helper and its methods descriptive names so callers read clearly. Behaviour must not change.

BackupUtils calls the helper class com.bumptech.glide.e_2 in four places. e_2.A builds the PREFERENCE_KEYS set. It also builds the inline set of numeric keys, which are kept only when they parse to a value from 1 to 100. e_2.m(application, "Images") and e_2.m(application, "Audios") return the media directories under SecureMedia in the app's files directory, creating them first if they are missing. Nothing is wrong with what these methods do. The problem is that the names say nothing, and every caller inherits that. I'll rename the class to StorageUtils and give each method a name that says what it does. A becomes setOf and m becomes mediaFolder. The rest follow the same pattern: until, checkPlainDatabase, acquireQuery, addSuppressed, buildSet, coerceIn, sealNoteFields, and lastInsertRowId, with the p that lastInsertRowId calls becoming changes. I'm keeping the class in its current package rather than moving it, so the change stays a pure rename with no import churn.

Because the class name changes, every fully qualified reference has to be updated together or the build breaks. That includes DriveSyncState's syncPreferenceKeys, ServiceNotificationBlock, NoteViewModel, PlayAudio, NoteRepository and LocalBackupTest. Other callers probably exist, so I'll search for any remaining e_2 references before finishing. The existing LocalBackupTest already writes an image into the media folder and round-trips it through a backup. That should be enough to confirm the new names resolve to the same directory and that export and import behave exactly as before.